The account-switching code in AdminCenterFragment is hard to read. Every read of the saved-accounts map from Hawk under AppConfig.USERNAME lands in a throwaway name such as obj1, obj2, userMap2, userMaps, userMaps2 or newMaps, usually followed by a separate raw (Map) cast. Removing, switching and saving accounts each look different even though they touch the same data. I'd like names that say what each map holds: the saved accounts, the accounts left after a removal, and the reloaded result. The redundant casts should go, and PerCenterFragment should read the same way. Behaviour must not change.

Right now several places in this fragment read AppConfig.USERNAME from Hawk. The mine_account_llChange click stores it in an Object called obj1, declared on one line and assigned on the next, and passes it to accountChangePop only when it is non-null. saveEvent reads it into obj2, declares userMap2, then casts obj2 to Map<String, String>. The popup's remove handler reads into obj1, raw-casts to userMaps, builds newMaps without the chosen key, puts it back, and reloads into userMaps2 with another raw cast before refilling lists. The switch handler raw-casts into userMaps to decode the chosen account's password. The code works. The problem is that the same map goes by different names across the sites, and the names say nothing about what it holds.

My plan is to use one vocabulary throughout. The map read from Hawk is savedAccounts. The filtered copy is remainingAccounts. The reload after the put is updatedAccounts. The click handler keeps an Object, now called savedAccounts, because that is what it hands to accountChangePop. The typed sites assign Hawk.get straight to Map<String, String>. This relies on Hawk.get's return type being generic and inferred from the assignment target. I'm fairly sure it is, but I'll confirm it compiles. I could keep the explicit (Map<String, String>) casts with only the names changed. Dropping them removes the raw-type warnings and the two-step declare-then-assign form, so I prefer inference. PerCenterFragment has the same remove logic with userMaps, userMap1 and userMaps1, and it gets the same names so the two fragments stay parallel.

This should not change behaviour. An inferred assignment still checks the cast at that line. A stored value that isn't a map therefore fails the same way the explicit cast did, and in saveEvent that is still inside the existing try. The remove handler still calls keySet on the result without a null check. That was true before as well, and it depends on the popup only opening when Hawk holds a value, which the click handler's null check provides. In saveEvent, savedAccounts takes userMap2's place as the typed map. I need to check that any later use of userMap2 in that method is renamed too, so nothing is left dangling. Each new name lives in its own method or callback, so there is no clash with other variables such as lists or adapter.

Beyond these two fragments, nothing else should need to change. accountChangePop keeps its Object parameter, and the keys written to Hawk are the same. I'll search for any leftover references to the old names in both files.

Tests should pin down that the flows behave exactly as before. Removing an account should leave every other saved account in Hawk and in the popup list, and drop only the chosen one. Switching should decode and use the password stored for the selected name. Saving should still write username and pwd to SpUtil. Opening the switcher with nothing stored should still show no popup.